The looping animations in PtWelfareFragment pass a bare -1 as the repeat count. The other welfare and home animations do the same. A reader has to know that -1 means "repeat forever," and the comment beside rotateView says so in words. These calls should state infinite repetition plainly, with no change to how the animations behave.

In PtWelfareFragment, rotateView builds a rotation from 0 to 20 degrees about the view's center. It uses a CycleInterpolator(1) and a 3000 ms duration, and calls setRepeatCount(-1). A second animation further down, with a 1520 ms duration, also calls setRepeatCount(-1). The -1 works only because it equals the framework's "repeat forever" value, and nothing at the call site says that. I am replacing both with Animation.INFINITE, which is the named constant on the view Animation class. Behaviour does not change, because the value is the same.

The comment at the top of rotateView's body talks about "a repeat count of -1", so I am updating it to name the constant instead. The Chinese inline comments about setting -1 can stay; they are still true as notes. The home fragment uses an ObjectAnimator, so its matching call should use ValueAnimator.INFINITE rather than Animation's constant, and that file needs the ValueAnimator import. Animation is probably imported here already, but I need to confirm that. A test would only confirm that the repeat count is still infinite on both animations.